SimplePullRecyclerView wraps a SmartRefreshLayout, but it drives it through short, unclear method names (T, C, D, Q, J, k0, d0, X and others) and through header, footer and callback types from the `refresh` and `listener` packages instead of the library's own API. That makes the widget hard to read, easy to wire wrongly, and out of step with screens that hand it library headers and footers. I want the widget and its callers to use SmartRefreshLayout's public API and types, with the same refresh, load-more and no-more-data behaviour as today.

Right now the widget holds a `SmartRefreshLayout` field but talks to it through calls whose intent I can only infer from context. `T(false)` runs in the constructor and `T(enable)` in `setLoadMoreEnable`, so it toggles load-more. `X` toggles refresh, `C()` finishes a refresh, `y(delay)` finishes one after a delay, and `D()` plus `Q(true)` end a load-more and mark that no data remains. `k0` and `d0` register the load-more and refresh listeners, and `i0` and `h0` install the footer and header. The class also implements `RefreshLoadMoreCallback` and exposes `RefreshFooterView` and `RefreshHeaderView` in its public getters and setters.

I want every call to go through the library's named methods: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishRefresh(int)`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The class should implement `OnRefreshLoadMoreListener`, and the getters and setters should use `RefreshHeader` and `RefreshFooter` from the library's api package. I could keep the old types as thin adapters so callers need no edits, but that leaves a parallel vocabulary beside a library that already defines these contracts. The callers are few, so I'll change them directly.

Two spots need judgement. `resetLoadMore` calls `J()`, and the only reading that fits its name is clearing the no-more-data state, so it becomes `setNoMoreData(false)`. In the add-data path, an empty list calls `finishLoadMoreNoMore()` and then `i(true)`, and I read that as setting no-more-data again. Repeating `setNoMoreData(true)` is redundant but harmless. A non-empty list ends with `u()`, which becomes a plain `finishLoadMore()`. In `replaceData` the delay now comes from `pageHelper.finishDelay()` instead of `getRefreshDelay()`, so I still need to check that the page helper exposes that method and returns the same value.

Implementing `OnRefreshLoadMoreListener` means `onRefresh` and `onLoadMore` must take the library's `RefreshLayout`. That is why I import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `refresh.RefreshLayout`, and I need to look at those method bodies to confirm their parameter types line up. `LottieRefreshHeader` is passed straight to `setRefreshHeader`, so it probably has to implement the library's `RefreshHeader`; I'll verify that. `ClassicsFooter` comes from the library, so it should already satisfy `RefreshFooter`.

The type change ripples outward. `AbstractPullListActivity` and `AbstractPullListFragment` declare `getFooterView` and `getHeaderView` with the old types, and they cast intercepted results to them. Both the return types and the casts have to move to `RefreshFooter` and `RefreshHeader`. `CMSPage` also touches the layout through `X`, `h0` and `d0`, so it moves to `setEnableRefresh`, `setRefreshHeader` and `setOnRefreshListener`. It is changing at the same time: its container is now reached as `recyclerView`, and its config fields are read without the `Copy` suffix. Any subclass that overrides the header or footer hooks with the old types will also fail to compile until it is updated.

A test should pin down the state transitions. A new widget has load-more disabled. `setOnLoadMoreListener` and `setOnRefreshListener` enable their features and route callbacks back to the widget. Adding an empty page leaves the layout in no-more-data, while a non-empty page only finishes loading. `resetLoadMore` clears no-more-data. `replaceData` finishes the refresh with the helper's delay. The header and footer getters should return the same instances given to the setters.